ShopItem's constructor takes a raw Callback, so the compiler gives unchecked warnings and a callback of the wrong type can slip through. The field and setter spell out the fully qualified class name, which adds noise. I want the consume callback typed consistently for ShopItem and the class free of these warnings.

Right now the onConsumeCallback field and setOnConsumeCallback are declared as Callback<com.evvarel.doors100.objects.shop.ShopItem>. The full package path there is redundant, because the class refers to itself. The five-argument constructor is the odd one out: it takes a raw Callback and assigns it to the generic field. That is an unchecked assignment, and a caller could pass a Callback meant for some other type without the compiler noticing. I'll declare all three as Callback<ShopItem>. When the consume handler calls onConsumeCallback.onCallback(this), it then matches the declared type exactly.

Other callers need a look. Any place that passes a raw or differently typed Callback into the constructor will now get a compile error or a warning, and those call sites should be made to compile cleanly. The four-argument constructor passes null, and that still works. Runtime behaviour does not change because of erasure, so a compile check is enough and no new test should be needed. This is part of a general warning cleanup. The same pass drops redundant float casts in Constants.getDirectTapIconSize and the new Integer boxing in Saver.loadLastLevel.